When the upload-home-pic screen is recreated from saved state, for example after rotation or process death, it discards the fragment the user was on and shows a fresh photo chooser. The user loses their place and progress. The restored fragment should stay on screen, and the chooser should appear only when the activity is opened for the first time.

Right now `UploadHomePicActivity.onCreate` always commits a `replace` of `R.id.fragment_container_view` with a new `ChoosePhotoFragment`, even when `savedInstanceState` is non-null. The fragment manager has already restored whatever fragment was in the container, whether that is a later step of the upload flow or a `ChoosePhotoFragment` holding its own state. The unconditional replace then throws that fragment away. The existing comment even calls this intentional, but it is what makes users lose their place.

The standard fix is to do the initial commit only when `savedInstanceState == null`, and to trust fragment restoration otherwise. I'll update the comment to match. I considered checking `findFragmentById` instead, but the saved-state check is simpler and is the idiom the framework expects. A test should recreate the activity on a non-initial fragment and assert that the fragment survives. It should also assert that a fresh launch still shows `ChoosePhotoFragment`.